The lobby icon URL check accepts addresses that do not really end in an image extension. Something like a URL ending in "xpng" or "_gif" passes and the icon loader is started on it. Only URLs ending in a dot plus jpg, png, bmp or gif should be accepted. Anything else should get the "Invalid picture URL" error.

In FragmentLobby, when LobbyTabs.defaultText is not blank, a regex decides whether to start RoundedIconLoadTask on the URL or show the "ERROR: Invalid picture URL" toast. The extension group is written as \.jpg|.png|.bmp|.gif. Only the jpg branch escapes its dot. In the png, bmp and gif branches the dot matches any character. So a URL ending in "apng" or "-bmp" with no real extension still counts as a picture and is handed to the loader.

I could escape the dot in each of the three other branches. I would rather move a single escaped dot in front of the group so it reads \.(jpg|png|bmp|gif). That is shorter and the mistake can't come back branch by branch. The http/https prefix stays the same. Matching stays case-sensitive, so uppercase extensions and URLs with a query string after the extension are still rejected. A test should accept "http://h/a.png" and "https://h/a.gif", and reject "http://h/apng", "http://h/a_bmp" and "ftp://h/a.jpg".